TaskDispatcher mixes the app's own small actions with bodies that belong to the libraries we use: accessibility listener teardown, key events, scroll bookkeeping, painter layout, receiver unregistering, annotated text, bounds lookup, worker teardown, composition tracing and an executor hand-off. It also depends on home-grown interfaces and helpers instead of the Kotlin and coroutines types the rest of the code uses. That makes it hard to read and ties it to Android and Compose internals it does not need. I want it to hold only the app's opcodes, typed against the standard Kotlin function types. Every app-facing opcode must behave exactly as it does today.

Today the dispatcher switches on op and casts handler and argument per case. Alongside the app's own cases it carries opcode 0 (removing accessibility and touch-exploration listeners from an AccessibilityManager), 4 (forwarding a KeyEvent to AndroidComposeView), 5 (scroll delta tracking on the Compose accessibility bridge), 10, 11, 14, 18, 20 and 26 (the slot-table search that builds a CompositionTrace). The default branch hands PendingWork to an owner's executor. Opcode 28 invokes a Mapper with a ValueHolder's value. The class itself implements ThunkSupplier, and the remaining cases cast to Mapper, ThunkSupplier and BinaryFunction.

Those extra cases are library lambdas that ended up in this class. The libraries build their own lambdas, so nothing in the app should construct a TaskDispatcher with those opcodes. Keeping them here is what pulls in Build, KeyEvent, AccessibilityManager, LayoutNode, AndroidComposeView, ArrayList, List and UUID. So I move those bodies, the executor default included, into a separate holder that is not built. They stay readable for reference but are no longer compiled into this class. I keep them together as one block rather than deleting them, so the knowledge in their comments is not lost.

For the surviving cases, I swap the local interfaces for the Kotlin ones they mirror. The class implements Function0. Mapper casts become Function1, ThunkSupplier becomes Function0, and BinaryFunction becomes Function2. ComposeUtils.equalsNullSafe in the selection and composition check becomes Intrinsics.areEqual, which is the same null-tolerant equality. The two coroutine launches in opcodes 15 and 17 currently call CoroutineLauncher.launch with null context, null start and a mask of 3, which looks like the default-argument form. I write that out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be the same defaults. That needs a check against how the launcher treated the mask. Both cases still return TRUE at once without waiting. Other classes such as SwitchLambda and SwitchingLambda are getting the same type swap, so the signatures that build and call this dispatcher have to agree. I also need to check every construction site that passes a Mapper or ThunkSupplier.

With the old default gone, I fold it into opcode 28. Any opcode not listed now casts handler to Function1 and invokes it with the ValueHolder's value. The class comment changes to match: it should say unlisted opcodes take the 28 branch, rather than that anything above 28 hits a separate default. The edge case is a caller that still passes one of the removed opcodes. It would now reach the 28 body and fail with ClassCastException on the handler or argument casts, instead of running library code. That is acceptable only if no app code creates those kinds, so I still need to search the construction sites for those byte values.

Behaviour of the kept cases must not move. In opcode 1 the mapper receives an ItemKey built from the item index. Opcode 22 still does nothing without a mapper. Opcode 21 passes the inverse of the current selection. Opcode 25 passes count minus one. Opcode 27 hands onCleared to the cookie callback rather than calling it. Opcode 9 replaces any stored callback. Opcode 6 evaluates the supplier once and stores the result.

Tests should pin opcode 28 and an unlisted opcode both invoking the Function1 with the holder's value and returning Unit. They should cover the state write for the selection and composition check when compositions are null on both sides versus differing. Opcodes 15 and 17 should return TRUE and start their task, and 17 should launch only when confirmValueChange accepts PartiallyExpanded. A few cast-path cases should confirm that Function1 and Function2 handlers are invoked with the same arguments as before.